When a stale cached feed holds data that cannot be parsed, such as an HTML page, and a refresh then fails while offline, the caller's listener is never notified. The UI waits forever. A feed request should end in exactly one failure, reported as a parse error.

In the refresh path, if a cache entry exists, `parseResult` is called on the entry data with the flag set to true. Elsewhere, in the parse routine, the catch block only prints the stack trace. When the cached data is junk, parsing throws, nothing reaches the `PSDMFeedListener`, and the request hangs. I will make the catch block call `listener.onFailure` with `PSDMErrorHandler.convertVolleyErrorToDownloadException(new ParseError(e))`, so parse failures go through the same conversion as Volley errors and come out as `PARSERERROR`.

Once the catch reports failure, the refresh path could notify twice. That flag appears to mean "this is a refresh/intermediate delivery", so I pass false there, which should give a single final notification. I still need to check that no other caller relies on the old flag value. The test should seed the feed cache with unreadable data under a long ttl, request the feature feed while the feed server is unreachable, wait for a failure, and assert that the error is `PARSERERROR`.